This class posts several small UI callbacks: finishing an action on the base activity, showing progress while firmware, resources and font are downloaded and zipped, reporting a failed download, and syncing a workout. Several of them still go through older helper runnables and an older workout-sharing manager, while the rest of the code base is moving those jobs into shared, consolidated classes. The firmware download, its progress steps, its failure toast and workout sync should behave as before, but be routed through the same shared callbacks and sync service the other screens now use.

Right now the dispatcher builds its callbacks from several one-off classes. Case 0 hands an ActionRunnable with code 10 to runOnUiThread. The firmware download path posts an ActionRunnable with code 17 before it starts, posts a ProgressStepRunnable with steps 0, 1 and 2 after each of the firmware, resources and font parts, and posts an ErrorRunnable2 with code 29 when anything throws. Case 11 calls WorkoutShareManager.getInstance().syncWorkout. The same kind of cleanup is going on elsewhere: ActionRunnable uses are being swapped out in other callers, and UiTaskRunnable's default branch now reads its TaskRunnable3 target's thirdArg. So these older helpers are probably on their way out, and this file has to stop depending on them.

I will point each call at the shared class that now handles that job: RunnableTask for codes 10 and 17, ProgressUpdater for the step updates, UiTaskRunnable for the failure, and HealthDataSync2 for workout sync. I am not adding new cases to TaskRunnable3. I want one place per kind of UI callback and not another branch in this large switch. Constructor argument order stays as it is in each call: code, then owner, then payload for RunnableTask; payload, then step for ProgressUpdater; owner, then code for UiTaskRunnable. The switch codes and the step indices stay too, so behaviour should match.

Before I rely on this, some things still need a look. RunnableTask has to handle codes 10 and 17 and cast its payload the way the old ActionRunnable did, taking the activity for 10 and the dialog wrapper for 17. ProgressUpdater has to read the step index the same way. UiTaskRunnable code 29 probably lands in its default branch. That branch casts the target's thirdArg to UpdateFirmwareActivity to show the "failed" toast, so I have to confirm that thirdArg really holds that activity in this download case. If it does not, the error path will throw a ClassCastException and no toast will show. HealthDataSync2.syncWorkout has to take the same four arguments: the activity, the workout, false, and the Boolean flag.

A test should run the firmware download once with a failing URL and once with valid ones. It should check that the dialog is prepared first, that the three progress steps arrive in order, that the failure toast appears on error, and that the follow-up TaskRunnable3 with code 2 is still posted either way. It should also check that case 11 still starts a workout sync.